In the default-argument overload of `track` on `TrackEvent`, the integer parameter holding the bitmask of defaulted arguments is named `desc`. That name hides its purpose and does not match the doc comment's "mask bits" wording. It should be renamed so readers can see it selects defaults, with no change in behavior.

The overload takes the receiver, the four tracking arguments, an int and an unused Object. It then forwards to the full `track`, choosing null for info, `ClientReportType.DEFAULT`, `DesktopPortalType.DESKTOP_PORTAL` or false when bits 1, 2, 4 or 8 of the int are set. The doc comment already calls these "mask bits", but the parameter is named `desc`. That suggests a description and makes the bit tests read oddly. Renaming it to `mask` aligns the code with the comment. I am leaving the unclear `obj` parameter alone, since its purpose is not obvious and renaming it isn't needed here.

The rename is purely local. Java callers pass arguments by position, and parameter names are not part of the signature, so no call sites need updating. The bit checks and the defaults they select stay identical. A test, if one is written, only needs to confirm that each mask bit still substitutes its documented default and that a zero mask passes every argument through unchanged.